When the task hall cannot reach the network, it is meant to show the last cached task list. Today that fallback reads from a different disk cache, under a different URL, than the one the page cache writes to. So it finds nothing and the screen stays empty offline. The offline fallback should show the cached first page again.

On a Volley error, TaskHallActivityErrorListener reads from DiskCacheHelper, using a hard-coded lastMonthTaskList URL plus "?pageIndex=". It then passes any hit to activity.onLoad as reset, page 1, mode 0. PageCacheCallback in TaskHallActivity stores page 1 under requestUrl + "?pageIndex=" + page, and it is moving to JakeDiskLruCache. Its own comment warns that the lookup must build the same key. The reader uses another cache class and another host, so the key can never match. I will switch the reader to JakeDiskLruCache.getInstance().get and use the same base URL the request is built from. The same cache move is happening in MallErrorListener, so both error listeners read the store the page cache writes.

The success path in TaskHallActivityLoadListener is moving from onLoad to TaskHallActivity.handleTaskList. I will route the cached result through that same entry point, so the online and offline paths cannot drift apart. I still need to check that handleTaskList is reachable from this listener.

Only page 1 is ever written, and the lookup uses the failing pageIndex, so a failure on a later page probably still misses. A test should seed the cache with a page-1 response under the writer's key, fail the request for page 1, and check that the list is reset and filled from the cache. Empty or unparsable data should leave the list untouched.